In the old video player, the fragment download method names its address parameter `hostname`, but callers pass the full fragment URL. Both the log line and the retry path call it a host, which misleads anyone reading or debugging downloads. The name should say what the value actually is. Behaviour must not change.

`downloadFragment` takes a `String hostname` and passes it straight to `httpClient.get`. It also logs it after "beginning with url" and passes it again when the failure handler retries with `retries + 1`. So the value is the whole request URL, not a host. The separate `cdnHost` field, checked by `checkAssert` with "HOST NAME NULL", is the real host. Two host-like names side by side make it easy to assume the parameter is the bare `cdnHost`, or to pass that by mistake.

I'll rename the parameter to `url` and update its three uses: the log message, the `get` call, and the recursive retry inside the anonymous `BinaryHttpResponseHandler`. The parameter isn't final, but the inner class can capture it because it is effectively final. That still holds, since nothing reassigns it. I'm leaving `cdnHost` and the assert alone. Callers are unaffected because Java passes arguments by position. No behaviour changes, so the existing download and retry tests should pass unchanged, with the same URL requested on each retry.